The mod doesn't compile against the Minecraft/Forge version we build against, because it uses a ResourceLocation factory that isn't available there. The mod's sounds, the GeckoLib models for platapus, snail and larva, and the loading test all need to work again on this target.

Across the mod, identifiers are built with the static ResourceLocation.fromNamespaceAndPath. That happens for sound events in ModSounds.register, for the model, texture and animation paths in LarvaModel, SnailModel and PlatapusModel, and in LoadingAndSpawningTest's lookup of "platapus:snail". The ResourceLocation we link against probably offers only the two-argument constructor, so these calls are the break. I'll switch each one to new ResourceLocation(namespace, path) and leave the same namespace and path strings. The resulting identifiers should then be identical, and registry keys and asset paths stay as they are.

The test matters here too. It is also a compile unit, and its assertSame check on ENTITY_TYPES.getValue has to build the key the same way as production code. Its other assertions, like the item and sound counts, remain untouched. Other places that use the factory still need a search so none are missed. If the build passes and this test passes, the snail is still registered under platapus:snail.